The pager adapters, starting with ProductPictureFragmentAdapter, extend a class named `y` and override methods named `a` and `b`, with a `u` as the constructor argument. It is unclear what these names mean, and they are hard to read and maintain. They should be written against the standard support-library FragmentPagerAdapter and FragmentManager API, with the usual getItem and getCount callbacks. Paging behaviour must stay the same.

Right now ProductPictureFragmentAdapter extends `y` and takes a `u` in its constructor. It overrides `a(int)`, which builds an AdditionalPictureFragment from pictures.get(position) and passes position along. It also overrides `b()`, which returns pictures.size(). Nothing in those names says these are the pager's item and count callbacks, so a reader has to guess. I'm replacing the imports with android.support.v4.app.FragmentManager and FragmentPagerAdapter and renaming the overrides to getItem and getCount. The bodies stay as they are. The listener handling also stays: the listener is read at click time, so setListener still works after pages exist.

This is a rename, not a redesign. I could wrap the odd names or keep them alongside aliases, but the other pager adapters, namely ShoppingList, Shipping, News, Inbox, Profile and Auth, are being moved to the same standard API. Consistency is better. Callers change with it: ProductActivity should pass getSupportFragmentManager() instead of e(). Its fragment transaction chain becomes beginTransaction().add(...).commit(). The cart-adapter check in updateBasketButtons should also be looked at, since it probably relies on the same renaming. A test should confirm that getCount equals the number of pictures and that getItem(i) returns a fragment for pictures.get(i) with index i. A listener set after pages are created must still receive clicks.